On the manual direct deposit form screens reached from the second onboarding flow, the language object gets its hint text from the screen title. The form should instead carry the proper button label from the language data, so the hint no longer just repeats the title. The nav manager should also stop being public API.

In three places, DDSetup2ndOnboardingNavManager builds a CSHManualDirectDepositFormLanguage from the onboarding language. Each time it passes title, subtitle, and hintText = title, so the hint only echoes the title and the screen never gets a real button label. The form's language class is probably being changed to take a button field in place of hintText. That means every call site has to pass button = button from the same scope as title and subtitle, which is likely the language block in DirectDeposit2ndOnboardingLanguage. I need to check that this source really exposes a button value at all three sites. I'll also look at the form fragment and any other builders of CSHManualDirectDepositFormLanguage, because once hintText is gone they won't compile.

While I'm in this file, I'm making the class internal. Only DDSetup2ndOnboardingActivity uses it, so it doesn't belong in the module's public surface. Before doing that I have to confirm nothing outside the module refers to it. For tests, I want each route into the manual form to check that the form language's button equals the onboarding language's button text, and that the title and subtitle still come through unchanged.